Three things are wrong on the main page. When a web page offers a file input, the system file picker opens, but the chosen file never reaches the page. A cancelled pick is never reported back either, so the input can stay stuck. Search words go to the engine as raw text, so Chinese characters, spaces, "&" or "#" produce broken or cut-off queries. The page's web view is also left alive when the fragment's view is torn down. Picked files should reach the page, a cancel should answer with nothing, searches should arrive intact, and the web view should be released.

In MainFragment, the chrome client's file chooser hook builds an ACTION_GET_CONTENT intent, starts a chooser with FILE_SELECT_CODE and returns true. Returning true promises WebView that the callback will be answered, but filePathCallback is dropped on the spot. onActivityResult only looks at RESULT_COLLECT, so the picked file goes nowhere and the page never hears back. The page likely stays waiting on that input. I'll keep the callback in a field, uploadFiles, when the chooser starts, and answer it in onActivityResult when the request code is FILE_SELECT_CODE and a callback is pending.

The edge cases are about always answering exactly once. When resultCode is not Activity.RESULT_OK, when data is null, or when data.getData() is null, I pass null rather than an empty array, because null is how a cancel is reported. Otherwise I wrap the single Uri in an array. Then I clear the field so a late or repeated result can't call a used callback. This check sits beside the existing RESULT_COLLECT branch and doesn't change it. The chooser asks for a single file, so one Uri is enough for now.

The search paths, the editor action and the click handler, build the request as the engine prefix from SPUtil plus editable.toString(). I'll wrap only the typed words in Uri.encode, not the whole string. The prefix holds "://", "?" and "=", and those must stay as they are. Uri.encode turns non-ASCII characters into UTF-8 percent escapes and also escapes "&", "#" and spaces. The same concatenation in WebFragment needs the same fix so the two screens agree.

In onDestroyView I'll call webView.destroy() after saveStateToArguments(). The state is probably read from the web view, so it has to be saved before the view is freed. The tests should check three things. Searching "天气" should load the engine URL with %E5%A4%A9%E6%B0%94. A chooser result with RESULT_OK and a content Uri should deliver exactly that Uri in an array. A RESULT_CANCELED result with no intent should deliver null.